When a user is loaded back from stored preferences, the password-free payment limit ("currentFreeSetting") is missing from the result, so the setting is lost after a reload. The loaded user should carry this value again, left unset when nothing was stored.

Right now loadUser reads accessToken and userno, plus gold, goldEx, hasPayPwd, questionId, balance and the other fields, from sharedPreferences. It never reads the stored "currentFreeSetting" key, though, so the payPwdLimit on the returned UserBean stays at whatever the bean's default is. Probably saveUser writes that key, so the value survives saving but disappears on every load.

I will read "currentFreeSetting" in the same block as the other fields and pass it to setPayPwdLimit. The obvious move is to copy the neighbouring pattern and default to "". I default to null instead. saveUser probably skips a null limit but would write an empty string, so with null a load-then-save round trip without a stored value leaves the key unset. I still need to check that. I will also update the doc comment to mention this exception. A test should check two things: a stored value comes back unchanged, and a missing key gives null, not "".